Permission requests queued by the game never reach the user: starting a request only leaves a TODO instead of opening the permission dialog, so callers wait forever for a grant or denial. The requests should actually be asked on screen, one at a time, in order. A screen closed mid-request must not leave later requests stuck behind one that can never finish.

Today `PermissionAskConfig` queues each `Request` with its `FragmentActivity` in `waiting`, and a boolean `asking` gates `askNext`. `start` installs the callback whose `onSuccess`, `onFailure` and `onNeverAskAgain` call `end`, but it never shows anything, because the dialog call is still a TODO. So the first request holds `asking` true for good, and every later one just piles up. The fix is to call `PermissionAsKDialog().show(activity)` in `start`, now that the dialog is built.

Once the dialog really shows, a new risk appears. If the activity it sits on finishes or is destroyed before the user answers, `end` probably never runs, and `asking` stays true forever. A plain boolean cannot tell that apart from a live request, so I am replacing it with `askingIn`, the activity whose request is open. `askNext` sets it from the next pair's activity, or null when the queue is empty. In `ask`, if `askingIn` is finishing or destroyed, I clear `waiting` and reset `askingIn` before enqueuing. Dropping the whole queue is deliberate: the waiting entries probably belong to that same dead screen. The new request then starts at once. A test should cover two things. Queued requests are asked in order, each starting only after the previous one ends. A request made after the open screen is destroyed still gets asked and does not hang.